The player bullet classes, PistolBullet among them, still reach into the animation through the old spineSkeleton field and drain their pools with valuesArray() and count(). That API is being replaced: the animation now exposes its skeleton through a renderer, and the pool map uses values() and size(). PistolBullet needs to build its collider, draw itself and tear down its pool through the new API, with no change in behaviour.

PistolBullet touches the changed API in three places. The constructor builds a CompositeCollider from animation.spineSkeleton.skeleton and restricts its shapes to the "playerBullet" animation. paintBullet passes the same skeleton to SpineSkeleton.drawWithLayer. The static deallocation walks pool.pools.valuesArray() up to pool.pools.count(), casts each non-null entry to PistolBullet and deallocates it. Once SpineAnimation holds its skeleton under renderer and the pool map drops its old accessors, none of these compile. The same migration is going through NuclearBlasterBullet, PlasmaGunBullet, HomingBullet and PlayerCustomBullet, so PistolBullet should match them.

The fix is a rename: the two skeleton reads become animation.renderer.skeleton, and the pool loop uses values() with size() as the bound. The loop body, the null skip and the cast stay as they are. I'm not adding a null check on renderer before the collider, even though PlasmaGunBullet guards its bone lookup that way, because that would change behaviour. The loop relies on values() returning at least size() entries, as valuesArray() and count() did before, so that is worth confirming. A test should build a PistolBullet, check that its collider uses the renderer's skeleton with "playerBullet" selected, and check that static deallocation clears every pooled bullet without a ClassCastException.